The recent-books list still builds its comic rows and loading footer from binding classes in the bare `databinding` package. The rest of the app now uses the generated classes under `app.databinding`. The list should switch to those so it compiles and inflates consistently with the other screens.

ComicViewHolder currently takes a `databinding.ComicItemBinding` in its constructor. It hands that to `BindingViewHolder` via `super(binding)` and keeps the owner, fragment, server and authority. RecentBooksAdapter inflates `R.layout.recent_books_comic_item` with `ViewDataBinding.inflateInternal` and casts the result to that same type. So the holder's parameter type has to follow whatever binding class the layout actually generates. For this layout that class appears to be `app.databinding.ComicItemBinding8`, just as the loading footer's appears to be `ProgressBinding7`.

The fix is to change the import and the constructor parameter type and leave the holder's behaviour alone. Adapting the old type would only keep a second binding class alive. The adapter needs the matching update: it should inflate through `DataBindingUtil.inflate`, cast to `ComicItemBinding8`, and make the same kind of change for LoadingViewHolder. The bind path in the adapter that casts `comicViewHolder.binding` also needs the new type. A test should inflate both view types and confirm the casts succeed and a comic row binds.